When a diary entry already has an audio file and I choose a different one on a later visit to the audio screen, playback misbehaves. The newly picked file may not load, and the seek bar's range stays at whatever it was on the first Play press in the app, so it no longer matches the file playing. Picking a new file should always play that file, and the seek bar should match its length every time.

Right now the seek bar maximum is guarded by a static oneTimeOnly flag. Because it is static, every instance of AudioActivity shares it. setMax runs only on the very first Play press in the process, and every later instance keeps the bar's default maximum, so its range no longer matches the file's duration. The flag serves no purpose I can find. Setting the max from getDuration on every Play press is cheap and always correct, so I am removing the field rather than resetting it on onCreate. Resetting it would still tie the range to one press per instance and break when the user picks a new file mid-visit.

The second problem is in the two file-picking branches. They call setDataSource on a mediaPlayer that has probably already been given the diary's stored audio and prepared. On a device that throws IllegalStateException, so the new pick is never loaded. Calling mediaPlayer.reset() just before setDataSource in both branches returns the player to the idle state, and reset is harmless on an already idle player.

A test should cover two visits to the same date. The first visit plays the old file and checks the seek bar max. The second visit sets the shadow player to emulate invalid-state errors, picks a new file, plays it, and checks that the time text and the seek bar max both reflect the new duration.